When several notifications are shown at once, tapping an older one opens the click screen with the id of the most recent notification. Each notification should carry its own id through to the activity it opens, so the tap acts on the notification the user actually tapped.

Right now NotificationsService builds an Intent for NotificationClickedActivity with a "notificationId" extra. It wraps that Intent in PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match when the intent matches, ignoring extras, and the request code also matches. So every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest id. Every notification already on screen ends up pointing at the last id posted.

The fix is to pass id as the request code, so each notification gets a separate PendingIntent. I'm keeping FLAG_UPDATE_CURRENT. A repeat post with the same id should still refresh that one's extras, and FLAG_IMMUTABLE stays as it is. Dropping FLAG_UPDATE_CURRENT in favour of FLAG_CANCEL_CURRENT wouldn't fix anything, because the single shared request code would still collapse all notifications into one PendingIntent. The request code is an int, and id is already an int here, so it can go in directly.

A test should post two notifications with different ids, tap the first, and check that the activity receives the first id.